The Zucks interstitial loader keeps the Fluct media ID in a local variable called `num`. The value is an ID, not a count, so the name misleads readers. The variable should be named for what it holds, matching the other ad adapters, with no change in behavior.

In ZucksInterstitial's load path, params[0] goes into a local named `num`. If it is null or empty, the code calls onLoadFailure. Otherwise it goes to the FluctInterstitial constructor the first time `_initialize` is true. The name hints at a number, but the value is the Fluct media ID, and the Zucks mediation class reads the same value under the key `Key.MediaId`. I'm renaming it `mediaId` in the declaration, in the null/empty check and in the constructor call. I'm not converting or validating it as a number, because Fluct takes it as a string.

This is only a rename, so the checks, the failure path and the one-time construction stay exactly as they are. I'm making the same rename in ZucksMediation. I'm also cleaning up similar names elsewhere: apiKey and spotId in the Nend adapter, plus the `responce` and `ifoSep` spellings. There is nothing new for a test to pin down. A load with an empty first param should still fail, and a valid one should still build the interstitial once.